The class that every screen passes to LazyValue to build its dialog lazily is named ActivityCallback. That name is misleading: fragments use it too, and what it does is make a screen's dialog by kind code. It should be renamed to say what it does, so readers don't misread its role. Behaviour must not change.

In this activity, hintDialog is a LazyValue wrapping ActivityCallback(this, 17). That class is a Function0 holding a target and an integer kind. Its doc comment says it returns the dialog each screen needs: 1 for the splash privacy dialog, 2 for a loading dialog, fragments 7 and 8, and a hint dialog for every other kind. ToolsFragment and WorksFragment pass a fragment as the target, so neither "Activity" nor "Callback" fits. I'm renaming the class to ScreenDialogFactory and keeping the same constructor signature (Object target, int kind), so callers only change the name. I'm not splitting it into one class per dialog, because that would touch far more than a naming fix.

Each call site keeps its kind number: 17 here, 16 in VideoClearRenActivity, 3 in AdjustActivity, 6 in AuditionActivity, 12 in LoginActivity, 11 in FeedBackActivity, 7 and 8 in the two fragments, 1 in SplashActivity and 2 in ThirdPartyActivity. Imports change to app.engine.ScreenDialogFactory. Any reflection or keep rules that name the old class still need a check. A test should confirm that each kind still gives the same dialog type.